The GUI string-substitution editor helper still reaches into the template's raw definition and unwraps its info object to build token arrays. It should rely on the template's string-substitution wrapper instead, so token lookup stays consistent with the rest of the domain code. It should still return an empty array when nothing is defined.

Today getTokenArray(Template, int) asks the template for getStringsubsDefinition(), then pulls the StringSubsInfoType out of that definition, and hands it to the overload that works on info types. It returns an empty array if either the definition or the info is null. That keeps the GUI coupled to the definition type's internals. Since the template probably exposes a StringSubstitutionWrapper through getStringsubs(), I'd rather delegate to the wrapper's own getTokenArray(type) than keep unwrapping by hand here.

With the wrapper, the only null check left in this method is on the wrapper itself. I need to confirm the wrapper returns an empty array, not null, when its info is missing. Otherwise callers that expect a non-null array could break. The import for StringSubsDefinition goes away. The StringSubsInfoType overload still needs a look to see whether other callers use it. A test should cover a template with no substitutions, which gives an empty array, and one with tokens of a given type.